The lambda classes in this UI package return their "no value" result through `C3.o_2.a`, compare strings with `O3.k_2.a` and check parameters with `O3.k_2.e`. These names say nothing about what they do. Anyone reading `ActionLambda` or its sibling list builders has to look up each helper to learn that a call is a null check, an equality test or the unit return. I want these classes to use the standard Kotlin runtime entry points for the same operations so their intent reads directly. Behaviour must stay the same: the same checks with the same parameter names, the same comparisons and the same return values.

Today `ActionLambda.invoke` switches on its kind. Several branches end by returning `C3.o_2.a`. The two LazyColumn branches call `O3.k_2.e(scope, "$this$LazyColumn")` on entry. The PIN branch calls `O3.k_2.e(pin, "pin")` and decides its step with `O3.k_2.a(step, "new")` and `O3.k_2.a(step, "confirm")`. The same pattern repeats in `ChannelListContent`, `ChannelListBuilder`, `HomeContent`, `ShelfRowContent`, `LazyListBuilder` and `PromoActionHandler`, and probably in more classes.

The helpers themselves are not the problem. Their names are unclear. From how they are called, `O3.k_2.e` takes a value and a parameter-name string, so it is a non-null parameter check. `O3.k_2.a` takes two objects and returns a boolean used as string equality. `C3.o_2.a` is what a function returning Unit hands back. The Kotlin runtime already has these under readable names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. So I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call those directly.

The other option would be to rename or wrap the `O3`/`C3` helpers in place. That keeps an extra layer, and people would still need to know the wrappers exist. Using the runtime names is simpler and matches what readers of Kotlin-targeted Java expect.

I don't want to assume the old helpers are exact equivalents, so they need checking before I swap anything. First, `O3.k_2.a` must be null-safe equality like `areEqual`. Otherwise a null `step` could change which branch the PIN flow takes. Second, the exception `O3.k_2.e` throws on null must be close enough to `checkNotNullParameter`'s NullPointerException, with the same message parameter, that no caller depends on a different type. Third, `C3.o_2.a` must be the singleton `Unit.INSTANCE` and not some lookalike object. If any caller compares the returned value by identity against `C3.o_2.a`, that comparison would start failing. I still have to search for such comparisons. The parameter-name strings like "$this$LazyColumn", "$this$LazyRow", "$this$ShelfRow", "pin" and "p0" stay as they are. The branches that return `null`, such as the PIN branch, keep returning null. The draw and placement branches only change their return value.

The same replacement has to go through every class that uses these helpers, not only this file. Otherwise the code base ends up mixing the two styles. Each touched class needs the two imports. After that I should check whether any other code still references `C3.o_2` or `O3.k_2`. If nothing does, they may be removable later, but that is a separate decision.

Tests should pin down behaviour, not names. Invoking a LazyColumn branch with null should still throw and name the same parameter. The PIN branch should still store the first PIN and move to "confirm" when the step is "new". It should still take the confirm path when the step is "confirm" and the verify path otherwise, including when the step is null. The Unit-returning branches should return `Unit.INSTANCE`.